User data access is split between two classes today: the older UserRepository, which the punch-card share screen and several view models still build, and UserProfileStore. Profile, email binding, password, stats, punch card and logout should all go through UserProfileStore, with every existing punch-card caller behaving as it does now, so there is a single place to maintain and test.

Right now the share activity holds a lateinit UserRepository and builds it in onCreate from the activity context, right after applyFullScreenInsets and before readIntentData. UserProfileStore so far only takes a database and a UserApiService, so a context-only call site can't use it. I'll give it a secondary constructor that takes a Context and pulls TorsaRexDatabase.getInstance and the userApi from NetworkClient's shared services. That keeps the swap in the activity to the import, the field type and the construction line, with no other wiring in the screen. Threading the database and API through each caller would spread the change much further for no gain.

The punch-card, profile, email, password and stats methods also have to move into UserProfileStore with the same names and result types, so the activity's calls still compile and behave the same. I still need to check each call it makes against the moved versions. PunchcardCalendarViewModel, GameViewModel and SentencesMemoryViewModel get the same swap, and UserRepository can then probably go. A Robolectric test against the stub backend should build UserProfileStore(app) and check that punch-card and profile calls work end to end. It should also confirm that fetchUserProfile still falls back to the local profile on errors or a null body.